Two thread-safety problems exist in the direct file backend. First, the counter of MCS calls is incremented without synchronization, so concurrent URL resolutions can lose counts. Second, contexts handed back after the backend is closed are put back into the pool instead of being closed, so they leak. Both should be fixed.

In getFileURLs I do a bare this.nbMCSCall += 1. That is a read-modify-write, and many threads can call it at the same time, so updates get lost. I wrap only the increment in synchronized (this). I keep the FileURL.getFileURLs call outside the lock so resolution calls are not serialized. Using this as the monitor matches releaseContext, which is already a synchronized method. An atomic counter would also work, but that means changing the field's type and every reader of it, which I'd have to check first. Whoever reads nbMCSCall probably needs to synchronize on this too, so I need to look at those reads.

releaseContext only closes the context when contextPool.offer fails. After close, a released context can still be accepted by the pool and never closed. Checking this.closed first makes sure every late release closes its context. I still need to confirm that closed is set under the same lock, or is volatile, and that close() drains the pool. A test should release a context after close() and assert that it was closed and not pooled.